Many UI tests each define their own way to tap a view "as a user would": check that it is shown and enabled, then click it. When that check fails, it reports nothing useful. Every test should share one tap rule that names the failing view.

Today this test's private tap(view) runs assertTrue(isShown && isEnabled) and then performClick(). The meetings, contacts, company SMS, start, suggestions, profile, session, call history and settings tests each carry their own inline copy of the same thing. A bare assertTrue fails without saying which view was hidden or disabled. A tapAsUser extension already exists next to the dialpad KEYS and the IncomingCallActivity.tap helper. It uses check(isShown && isEnabled) with a message naming the view. But it sits with the call-screen helpers rather than in a general place.

I want to move tapAsUser so every test can import it as net.evvotec.sip.ui.tapAsUser, and have tap delegate to it. Keeping the local tap wrapper keeps the existing call sites unchanged. A failed tap will then throw IllegalStateException instead of AssertionError. That is fine, because only the message matters. The separate setText path in StartTest still asserts inline, because it is not a tap. A failing tap on a hidden view should report the view, and the voicemail playback flow should pass as before.